Tapping to request an SMS verification code on the registration screen locks the whole activity for the entire request method, including input checks, toasts, building the request and starting the network task. Only the countdown state (remaining seconds and the "timer set" flag) needs guarding. Narrow the guarding to that state without changing what the user sees.

Right now `getValidationCode` is a synchronized method, so it holds the activity's monitor while it reads `et_phone`, may show a Toast, fills `requestMap` and starts `CommonAsyncTask`. None of that touches shared state. The only shared data is `second` and `isSetTime`, which are also declared volatile. So the state is guarded twice, and the lock is held far longer than needed. I'll drop the method-level lock and wrap just the two writes, `second = 60` and `isSetTime = true`, in a `synchronized (this)` block. That way both values change together under one lock.

Once the writes are under the lock, I'll remove `volatile` from both fields. That only holds if every other read and write, probably in the `mTimer` countdown task and the UI update path, also synchronizes on the activity. I still need to check those places and add locking where it is missing. A test should confirm that, after a valid phone number, the countdown begins at 60. An empty phone number should still show the "请输入手机号" toast and leave `second` at -1.